Two explanatory comments in the Recording class are misleading. The example in allocateRecordingAndSpectrogram reads as if the 10 s first allocation attempt always halves and gives up. In fact halving only happens when the first try runs out of memory. The realtime-performance scaler calls its count parameter "start chains", but the value it divides by is the number of buffer reads since the last speed check. I want the comments and the parameter name to describe what the code actually does, so readers stop misjudging how allocation and throttling behave.

In allocateRecordingAndSpectrogram, the worked example starts from 44100 Hz with 512 half frames, which gives about 86.1 half transforms per second. A 480-pixel view then spans about 5.6 s. The comment goes on to say the 10 s first try "halves once to 5 s, falls below the minimum and gives up." That reads as if the halving is unconditional. From the comment's own framing, the halving is presumably a fallback when the allocation fails, though I should confirm that against the allocation loop. I'll reword the example so it says the halved 5 s attempt only comes into play if the 10 s try runs out of memory, and that it then falls below the minimum.

In processRealtimePerformance, bufferTimeErr is the elapsed time since the last speed check divided by mBufferTimeMS times the first parameter. That product is the audio time that should have arrived, so the parameter is really a count of reads since the check. The name numStartChains and the "two chains" wording in the example hide that. I'll rename the parameter to numReadsSinceCheck and change the example to "two reads". The arithmetic stays the same: 300 ms over 100 ms times 2 gives 1.5, which is in the band above 1.25, so 20 becomes 16.

The rename is local to the method signature and body. Callers pass the argument by position, so nothing else needs editing, though I'll glance at the call site to confirm it really passes a per-check read count. No behaviour changes, so there is nothing new for a test to pin. At most, an existing test could assert that a 1.5 ratio reduces 20 to 16.